The activities and fragments do not compile against the current base classes and libraries. The base activity's lifecycle and helper methods now have different names. Several library types are referenced by short unclear names that no longer resolve. Each screen needs to override and call the methods under their current names so the app builds again.

This message activity overrides `initButterKnife`, `initListener` and `onBack` from `BaseAppCompatActivity`. On its error path it calls `showMessage` with the server's `ErrorMessage`. The base class now declares these hooks as `bindViews`, `initListeners` and `goBack`, and the toast helper as `showToast`. So the old overrides no longer override anything, and the helper call no longer resolves. I rename each one in place and keep the bodies as they are: the ButterKnife bind, the empty listener setup, `finish()` on back, and the error toast. Keeping the old names by adding aliases to the base class would leave two vocabularies in the project. Renaming at each call site is cleaner.

The same renaming has to reach every other subclass, including `MyAttentionActivity` and `MessageNoticeHistoryActivity`. Those files also need their unclear library references replaced with the real support and BGA types. Fragments follow `BaseFragment`'s own names, which partly differ from the activity ones, so I check each base class on its own. A clean build is the main check. After that, I should confirm the back button still closes the screen and a server error still shows its message.